The URL helper names buildUrlVariantE and buildUrlVariantC say nothing about what kind of endpoint each one builds. Every caller in the exam, report, profile, schedule and payment screens has to guess which one to use. The helpers should carry descriptive names, such as a service-URL builder and a payment-URL builder. Request URLs must stay exactly as they are now.

In loadExam, the fetch URL comes from UrlBuilder.buildUrlVariantE with the exam_holding_url resource. The user name (Uri-encoded), exam code and examDate are then appended as u, ex and cd. The same E variant builds nearly every service call in the app: exam lists and results, study reports, profile updates, slideshow, account verification, schedules, and the credit and coupon calls in ChooseBank. ChooseBank's bank list is the one caller shown that uses variant C. The letters tell a reader nothing, so I'm renaming E to buildServiceUrl and C to buildPaymentUrl.

This is a pure rename. The appended query parameters and request methods stay the same in every caller. I rename in place rather than keep the old names as aliases, so that no caller is left on the opaque names. Every call site has to move together, including the ones in files I haven't opened yet, or the build breaks. The UrlBuilder definitions also need renaming. A test, or a careful look at the built URLs, should confirm they are identical to what the old helpers produced.